Two Robolectric test classes, TrackListAndInfoTest and AudioServiceTest, each build and run the same Podcast12513 EXPAND intent to get an expanded playlist. Each copy carries its own extra-key prefix, so changing the expansion setup means editing both and they can drift apart. The expansion setup should live in one shared place.

Right now rowsOfAnExpandedPlaylistShowTheirCacheStatus in TrackListAndInfoTest and the setup in AudioServiceTest do the same work. Each seeds Podcast12513_PlaylistManager with an empty playlist named "Podcast12513". Each builds the EXPAND intent with the four resource-array extras: files, titles, descriptions and track types. Each runs it through Robolectric.buildIntentService(...).create().handleIntent() and then reads back getCurrentPlaylist(). The only differences are indentation, whether EXTRA is private or package-private, and whether the result is assigned to a newly declared local.

The AppHost test helper class already holds shared static helpers that idle the main looper. I'll add a static method there that takes the Application and returns the expanded playlist, and keep the extra prefix as a local inside it. Both call sites then drop their EXTRA constants. AudioServiceTest keeps REMOTE and STREAM. The behaviour has to stay identical: the manager's current playlist must still be set as a side effect, because AudioServiceTest passes the returned playlist into service.setPlaylist. The imports those tests no longer need, probably Intent and PlaylistBuilder, still need a look. The existing tests themselves are the check that nothing changed.